The school picker misbehaves in three ways. The remove icon on each selected-school tag doesn't work, and the screen probably crashes when the tags are drawn. Tapping a school in the common-schools list adds it even when five are already picked, so the "已选学校 n/5" counter can go past its limit. Starting a new search after paging through results continues from the old page instead of showing the first results. All three should work as users expect.

In the selected-tags adapter I look up the delete icon with R.id.iv and then attach a click listener to it. The tag layout's remove icon is probably ivDelete, so the lookup returns null and the listener call fails, or at best nothing is wired up. I'll point the lookup at ivDelete. For the limit, add() only deduplicates by id and its doc already says it does not check the cap of five. So the cap belongs in its callers, and the flowCommon tag click handler has no check. I'll add a guard there: when selectList.size is already 5 or more, show "最多选五个学校" and return false before add() runs. I'll also adjust add()'s comment to say callers enforce the limit. Any other callers of add(), such as the search-result clicks, still need a look to confirm they check too. One edge case: tapping an already-selected school while at five now shows the toast instead of silently doing nothing. That is harmless.

For search, both the keyboard search action and the text-change path reset list and call setNewData, but they leave pageNumber where load-more left it. school_list() then asks for a later page. I'll reset pageNumber to 1 in both places before calling school_list(). Tests should cover three things. Tapping a sixth common school shows the toast and leaves the count at 5/5. The delete icon removes its tag. A fresh search after loading more pages requests page 1.